Several assisted-injected Mavericks view models declare a Hilt `Factory`, but Mavericks has no way to reach that factory when it builds them. The room member list screen and its siblings need to be constructible through the standard Mavericks delegates without crashing or being wired by hand.

`RoomMemberListViewModel` uses `@AssistedInject` and declares an inner `Factory` that extends `MavericksAssistedViewModelFactory`. It has no companion object, though. When Mavericks instantiates a view model, it looks for a companion implementing `MavericksViewModelFactory`. Without one, it probably falls back to reflection on a constructor taking only the state, which cannot work here because the injected dependencies are missing. The same gap exists in `LegalsViewModel`, `CreatePollViewModel`, `WidgetViewModel`, `BootstrapSharedViewModel` and the other view models in this batch.

The fix is the same in each class: add a companion that delegates to `hiltMavericksViewModelFactory()`, reusing the existing Hilt bridge rather than writing a custom factory per class. The companion's type parameters have to match the view model and its state exactly. `ReleaseNotesViewModel` is the one to watch, since its state is `VectorDummyViewState`. Each file also needs the two imports. A test should probably check that these view models resolve through their companion factory, and that each `Factory` binding is still registered in the DI map.